The `ModuleDynamic` message no longer builds. It refers to the builder types of `MdlDynUGCSeason` and `MdlDynTopicSet` by the name `Builder`. Those two message classes do not declare a nested type by that name.

This breaks two things:
- the internal merge paths for the UGC season and topic set oneof members;
- the public builder setters that accept a sub-builder.

The file should compile against the builder types those two messages actually declare. Merging and setting the dynamic module's UGC season and topic set items should keep working as before.

`ModuleDynamic` holds its oneof payload in `moduleItem_`, with `moduleItemCase_` marking which member is set. Case 16 is the UGC season and case 19 is the topic set. When a merge arrives, there are two paths. If the case differs or the current item is the default instance, the incoming value is stored directly. Otherwise the code calls `newBuilder` on the existing item, calls `mergeFrom` with the new value, casts the result to the member's builder type and calls `buildPartial`. The outer `Builder` also has `setDynUgcSeason` and `setDynTopicSet` overloads that take a sub-builder and pass `build()` to the instance. All four places name `MdlDynUGCSeason.Builder` or `MdlDynTopicSet.Builder`. Those classes expose their builders as `MdlDynUGCSeasonB` and `TopicSetBuilder`, so the references do not resolve.

I could rename the nested classes in those two messages back to `Builder` instead. That would ripple into every other file that already uses the distinct names. Sibling messages follow the same convention, for example `MainFavMusicMenuListResp.ResponseBuilder` and `Module13.AppPackageInfoBuilder`. So I will point `ModuleDynamic` at the existing names rather than fight that convention.

The return type `Builder` on the setters refers to `ModuleDynamic`'s own nested builder and stays as it is. The merge conditions and the case numbers 16 and 19 stay untouched, as do the two fallback branches. I still need to check:
- whether other oneof members in this file cast to a sub-message's `Builder` whose class uses a different name;
- whether any callers of these two setters pass a builder under the old name.

A test should pin down that each sub-builder setter sets `moduleItemCase_` to the right value. For each of the two members, it should also confirm that merging into an already non-default item combines the fields rather than replacing the item.